The profile test uploads four photos with its own inline loop and waits by polling the server's image list. New tests for uploading through the dialog and for the photo viewer need the same setup. Each copy would carry its own wait logic and exception handling. The wanted outcome is one shared way in the test base to upload a person's photos and wait until the server holds them, used everywhere including this profile test.

Today MyProfileTest builds four UploadphotoAsyncTask instances, each with an 800 by 600 bitmap. It runs them and then polls select_images_by_id.php until the images array has length 4. That wrapping turns every exception into an AssertionError. It also assumes the person starts with zero photos. The upcoming upload and photo-viewer tests need the same preparation. I plan to move the loop into AppTest as upload(id, count), with a helper images(id) that reads the count from the server. The wait then compares against the count held before the upload plus count, so it no longer needs an empty start.

In this test the call becomes upload(ADA, 4). The Bitmap and UploadphotoAsyncTask imports go, because the base class now owns them. The task will run with the test's context rather than main. That is probably fine for an upload, but it is worth a check. Leftover background tasks could now spill into the next test, so the teardown should drain the serial executor and idle the main looper. The test should still pull the list and see two photo rows.